API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare integers such as 31 and 30. Other classes do the same with 26 and 28. Readers have to remember which Android release each number is. The checks should name the release so the gates read clearly, with no change in behaviour.

In onCreate, the splash choice tests SDK_INT >= 31 to pick SplashApi31 over Splash. The decor-fits branch tests >= 30 to choose DecorFitsApi30 over DecorFitsLegacy. The comments already talk about "API 31 and up" and "API 30 and up", but the code uses literals. I'll switch these to Build.VERSION_CODES.S and Build.VERSION_CODES.R. Those constants equal 31 and 30, so the comparisons and branches stay exactly the same. I'm not adding a helper like isAtLeastS(), because a named framework constant is clear enough and adds nothing new to maintain.

The same cleanup applies elsewhere. ShadowBehindDraw's colour conversion and MultiTypeHolder's insets controller use 26, which becomes O. MultiTypeHolder's insets check also uses 30, which becomes R. The emoji choice in MultiTypeHolder uses 28, which becomes P. Other literal checks in the project still need a look. Nothing should change at runtime, so existing tests on the API-gated paths just need to keep passing. The key edge is the boundary: each exact level, such as 30 or 31, must still take the newer branch.